In the agreement form, when a contract has no payment date set, the payment-date field shows the literal text "null" instead of being blank. The field should stay empty when there is no date, so users do not see or save a bogus value.

Today dateEdit is filled by concatenating HouseProfileActivity.contractContent.getPaymentDate() with an empty string. Concatenation turns a null reference into the four-character text "null", so a contract with no payment date puts that word into the edit field. Since TextUtils.isEmpty can be applied to it, getPaymentDate probably returns a String. Switching to String.valueOf would not help, because it also yields "null". The neighbouring monthEdit line already maps a missing rent price unit (0) to an empty field, so the payment date should get the same treatment.

I will check the value with TextUtils.isEmpty. If it is null or empty, the field gets "". Otherwise the string goes in unchanged. An empty string already displayed as blank, so only the null case changes. I still need to confirm that android.text.TextUtils is imported in this file. A test should check that a null payment date leaves dateEdit empty and that a real date appears exactly as stored.